The overlay renderer and several other render paths pass raw OpenGL enum numbers, such as 4 for triangle topology, into the Vulkan render-state calls. These magic numbers are hard to read and easy to get wrong. They should use the named LWJGL OpenGL constants so the intent is clear in the code itself.

In OverlayRenderer, just after prepareGuiDrawPipelineState, the code calls setPrimitiveTopologyGL(4) and relies on a "GL_TRIANGLES" comment to explain the number. The same pattern appears across the codebase. Blend factors are written as 770/771/1/0, polygon mode as 6914, filter mode as 9728, the framebuffer target as 36160, and clear-mask bits and stencil face codes are in hex. Each literal depends on a comment that can drift from the value. Passing GL11.GL_TRIANGLES gives the same integer with a checked name. The import is only needed for the constant. It does not pull in any GL calls.

I could keep a local constant in each class, but that repeats LWJGL's definitions, so I'll use the GL11, GL13 and GL30 fields wherever the calls appear. The values are identical, so behaviour must not change. Comments that only restated a number can go. In OverlayRenderer, the GL_TRIANGLES comment above the call is now redundant. A test of the topology or pipeline mapping should confirm that each call site still passes the same value as before.